TicketListTask2 stores two unnamed ints, arg1 and arg2, and passes them to the paged request, so a caller cannot tell from the constructor which is the page size and which is the page. The ints sit next to pageNo and are easy to swap without the compiler noticing. The parameters should say what they mean, with identical behaviour.

Right now the constructor takes requestCode, arg1, arg2, async, loader and pageNo. For code 1006 it calls ApiClient.requestPagedList(arg1, arg2, this), then either sends the result through the task manager's handler or takes the synchronous path. Any other code skips the fetch and the callback. pageNo goes only to the callback, which the field's comment already says. The problem is purely the names. Every one of these ints is positional, so a swapped argument at a call site compiles quietly. UserListTask3 and AddressListTask make the same requestPagedList call, and I am naming them the same way so all three read alike.

I am renaming the fields and constructor parameters to pageSize and page in their current order and updating the comment to match. A wrapper type or builder would catch swaps at compile time, but it would spread changes to every caller. This way the argument order stays the same and call sites keep compiling unchanged. Before settling on the names, I still need to confirm in requestPagedList that the first argument really is the page size and the second the page. Nothing changes at runtime, so a test only needs to check that code 1006 still passes the two values to requestPagedList in the same order and that pageNo still goes only to the callback.